The facilities list screen job test still carries leftovers from a debugging session. Two tests print diagnostic "DBG" lines to standard output on every run, one keeps an unused RecyclerView lookup that exists only to feed such a print, and the ViewPager2 type is written out fully qualified inline. The my-booking tab test also only accepts a fragment that reports itself as resumed, which makes it depend on lifecycle timing. I want the test file cleaned back to normal form and the my-booking lookup to depend only on whether the booking list is present.

The my-booking test opens the residence listing, moves the ViewPager2 with id vp2NeworkEvent to item 1, idles, and then searches the page's childFragmentManager for a fragment whose view contains rvMyBooking. It filters on both isResumed and that view check. Just before, it prints every child fragment with its class name, resumed flag and view, under a "DBG2" prefix. The nework half repeats the same isResumed-plus-view lookup. Further down, the flat-selection test pulls rv_flat_list out of the bottom sheet only to print its layout manager, item count, sizes and child count under "DBG", and never uses that variable again.

Those prints look like they were added to find out why the lookup was failing. The likely answer is the isResumed condition: a page hosted by ViewPager2 can have its view created without reaching the resumed state, depending on how the adapter caps the lifecycle of pages that are not current and on how far idling advances the looper. The test does not care about lifecycle state. It needs a view that holds the booking RecyclerView so tapFirstRow can click a row and the assertion can check that the detail page opened. So I am dropping isResumed from both lookups and keeping only the check that the view contains rvMyBooking.

An alternative is to keep the resumed filter and add more idling or force the page into the resumed state. That ties the test to pager internals that the behaviour under test does not need. A view-presence check says what the test actually depends on. The edge case is a manager that holds more than one fragment whose view contains rvMyBooking. Then first returns whichever comes first in the manager's list, not necessarily the visible page. That is worth a look, but the assertions afterwards only check which detail fragment became the page, and those name a different detail fragment for each listing.

The rest is tidying. I am adding an import for androidx.viewpager2.widget.ViewPager2 and using the short name in findViewById. I am removing the androidx.fragment.app.Fragment import, which is probably unused in the file, and I should confirm that nothing else references Fragment before deleting it. I am deleting both println calls and the leftover rv local. The tapFirstRow call on the sheet already finds rv_flat_list itself, so that test's behaviour does not change.

No production code changes. The tests still pin down the same outcomes: tapping the first booking row on the residence my-booking tab opens ResidenceFacilitiesMyBookingDetailALFragment, the nework variant opens FacilitiesMyBookingDetailALFragment, and reserving through the flat sheet lands on FacilitiesResidenceDetailALFragment. They now do it without console noise and without depending on lifecycle state.